The argument exception types (ArgumentException, ArgumentNullException, ArgumentOutOfRangeException) are imported from several different vendor, compat and shaded packages across the codebase. Every file should use one shared set, so callers can catch these exceptions the same way everywhere.

This file in the arrays2 package imports ArgumentException, ArgumentNullException and ArgumentOutOfRangeException from the vendor.dotnet.runtime.internal.Exceptions package. Other files get same-named classes from compat.net, thirdparty.engine, shaded.lib, shared.platform.compat, bundled.graphics or vendor.shared.imaging packages. These are probably distinct classes. A catch written against one of them would then miss the same-named exception thrown from another module. The fix is to point all three imports at the single c.a.t.private_.ms.System package that the other files are moving to. Nothing in the class body needs to change, since the simple names stay the same.

I keep the other vendor imports, DoubleAccess and LoadOptions2, as they are. This change is only about the argument exceptions. Before I switch, I still need to check that the shared classes offer the constructors this file calls, whether with a message, a parameter name, or both. I also need to check that nothing here relies on a subclass relationship between the old types. Some sibling files also move StringHelper, Stream or TypeHelper, but this file does not import any of those. A useful test passes a null argument and an out-of-range index to this class and asserts that the thrown exception is an instance of the shared System types.